Two tests in PresenceFragmentTest (shortcutIsMadeListedAndApplied and overlongShortcutHasNoEndAndRefusedDeleteIsReported) each repeat the same dozen lines to open the menu, tap the add-shortcut row, find the form in the edit dialog, save it and read back what the server kept. Only the field values they type differ. The copies make it hard to see what each test is really checking, and any change to the flow has to be made twice. I want the shared flow written once, so each test states only its own inputs, with no change in what the tests check.

Right now both shortcut tests do the same steps inline. They call openMenu(""), wait until list has an R.id.add_new_shortcut_button view, and click that view's parent. They then idle, fetch the "addeditfragment" dialog and take the form LinearLayout as the first child of the dialog's androidx.appcompat.R.id.custom container. After filling fields they press BUTTON_POSITIVE, wait until GET /shortcuts returns an array of size 1, and read element 0 as a JsonObject. The only difference is the fill step. The first test sets a name, a spinner position and a duration of "45". The second sets only the duration field to a very long number.

The duplication is harmless at runtime but makes the tests noisy. Each test's point is stated in the assertions that follow, and the setup hides that. I'll pull the flow into a private helper in the same class, near dialog(), that takes the fill step as an argument and returns the stored shortcut. The fill is the only variable part and it needs the form, so a Consumer<LinearLayout> fits: each test passes a lambda that writes into form children by index, just as it does now. That means importing java.util.function.Consumer next to the BooleanSupplier import already there.

There are other ways to do it. I could pass the three values as parameters, which reads well for the first test. But the second test deliberately leaves name and spinner at their defaults, and nullable parameters or "skip if null" rules would add meaning the tests don't need. I could also split it into two helpers, one returning the form and one that saves and fetches. But then every caller must keep the dialog around and call both in order, which brings back most of the duplication. The lambda keeps the order fixed inside the helper and leaves the test in control of exactly which fields it touches.

The helper must keep the same sequence and waits: openMenu, idleUntil the add button, click the parent, idle, then dialog lookup. It declares throws Exception like the tests do. That is probably needed because get(...) or the idling helpers may throw checked exceptions; I should confirm that when writing it. The wait for a size of exactly 1 stays inside the helper. It assumes the server starts with no shortcuts, which both tests already rely on. Any future caller that adds a second shortcut would need a different wait. I'll note that in the Javadoc by saying it returns the shortcut the server keeps, not generalize it now.

After the call, the tests continue unchanged. The first asserts name "Lunch" and activityId "away" and goes on to apply the shortcut. The second asserts durationType "NoEndTime" and then waits on R.id.shortcut_title for the refused-delete part. Each keeps its local variable named shortcut, so the later code needs no edits. No production code changes, and no other test in the file uses this flow as far as I know. It's worth a quick look for a third copy elsewhere.

No new test is needed. The check is that both existing tests still pass with the same assertions, so the refactor preserves behavior: the stored shortcut still carries the typed name and mapped activity, and the overlong duration still yields NoEndTime.